HrmUtils no longer builds against the libraries the app uses. The attachment download reads the response body's size and stream through calls whose names are unclear and that do not resolve. The event-dot loader for the HRM calendar is typed on an equally unclear class instead of the calendar widget's event-day type. Newer HRM screens also need three things the utilities lack: a shared success/login/message callback, a "yyyy-MM-dd HH:mm:ss" timestamp for log lines, and a base for the location-status callback used before the time clock opens. The HRM module should compile and keep working as it does now.

Today the download helper gets the size of the response body from `response.f()` and its stream from `response.a()`. It then copies 4096-byte chunks into a file under `context.getFilesDir()`. The calendar helper builds its dots as `s2.f_2` objects from a `Calendar` and the `event_dot` drawable. It keeps one dot per day of the month through a `HashMap` keyed on `DAY_OF_MONTH`. The purpose of `f`, `a` and `s2.f_2` is unclear, and they do not match the types the project now builds against. The fix is to call the real API: `contentLength()` and `byteStream()` on the response body, and `com.applandeo.materialcalendarview.EventDay` for the dots.

I write `EventDay` fully qualified in the listener, the list, the map and the constructor call. I do not add an import, because I want a name clash with the project's own event models to be impossible. Nothing else in the loop changes: the one-dot-per-day rule and the background thread stay as they are. The comment in the download code says the length is used only for the progress log. So if `contentLength()` reports an unknown size, only the log output is affected and the copy still works. Every implementer of `EventDotsListener` also has to switch to `EventDay`, and I still need to check those callers.

The new additions follow what the other screens expect. `ResultCallback` carries a success flag, a logged-in flag and a message. `getDate2` formats a `Calendar` with `Locale.US`, so log timestamps do not change with the device locale. `StatusCallback` is an abstract class that implements `StatusListener`, so callers can subclass it anonymously, but they must still implement `onStatus`. I keep it abstract rather than giving `onStatus` a default, so that a caller cannot forget to handle the permission and location-service results. I need to confirm that `SimpleDateFormat` and `Locale` are already imported in this file.

Tests should check three things. First, `getDate2` produces exactly "yyyy-MM-dd HH:mm:ss" for a fixed calendar. Second, the event-dot loader returns one `EventDay` per distinct day of the month when events span several days. Third, a download writes the complete body to the named file.